The fund-convert tap handler reads the fund list's direct-mode flag through a field named for risk querying. That name hides what the value means. Callers should see plainly that this flag both picks the selection slot and travels on as "bFEDirectMode".

Today FundConvertClickListener reads page.list.riskQueried in two places. The first decides which selection slot gets the tapped FundItem2: when it is false, the fund is copied into app.selectedFundAccount. The second puts the same value into the bundle under "bFEDirectMode" before navigating to W_Transaction_Fund_Convert. So the field is really the list's direct-mode switch, and the name riskQueried misleads anyone reading it. The related listeners are being renamed as well, though not toward one consistent direct-mode name: some move to directMode and others to bFEDirectMode.

I am renaming the field on the list to directMode and updating both reads here. Both must change together, or slot choice and the forwarded flag could drift apart. The field declaration and every other reader on the list class need the same rename, which I still need to check across the project. A test should confirm that in non-direct mode the tap fills selectedFundAccount and passes false under "bFEDirectMode", and that direct mode passes true.